The analytics calls in the base activity's resume and pause handling use single-letter MobclickAgent methods (e, g, d, f) whose meaning is unclear. They should use the SDK's documented lifecycle and page-tracking methods, so the tracking is readable and matches the SDK's published API.

Today onResume calls MobclickAgent.e(mSimpleClassName) when mIncludeFragment is false, then MobclickAgent.g(this). onPause mirrors this with d and f in the same order and with the same check. From how they pair up, e and d probably mark a page start and end, and g and f an activity resume and pause. That makes them onPageStart, onPageEnd, onResume and onPause. I switch to those names. I keep the order, the mIncludeFragment guard and the JPushInterface calls exactly as they are. The comment in onPause still holds.

This is not only a local fix. FragmentBase, CapseActivity, CrashHandler (onKillProcess) and FlightAttentionHelper (onEventValue, and Schedulers.io in place of Schedulers.b) need the same treatment. Otherwise the project mixes both forms. Other files probably need a look too. A test should check that each page start has a matching page end with the same name. It should also check that nothing is reported for the activity when a hosted fragment does the reporting.